A particle config carries emitter settings such as start and end colour, duration, particle life, maximum particle count, start and end particle size with their variances, angle, start spin and its variance, end spin variance, whether the Y axis is flipped, blend function and source rendering mode. ParticleEffect.Params has no place to hold any of them. Code that builds a particle effect from such a config therefore cannot pass those settings along with the rest of the params. Params should be able to hold each of these settings and let callers set them in the same chained style.

Right now ParticleEffect.Params has a no-arg constructor and a copy constructor that copies fields such as particleCount and scale. Nothing in it covers the emitter settings of a particle config. Code that turns a ParticleConfig into an effect has to keep those values somewhere else or drop them. What I want is for Params to be the one object that carries everything the effect needs.

I'll add one public field and one setter for each missing setting. Each setter assigns its value and returns this, so callers can chain the calls. The other way is for Params to hold a reference to the ParticleConfig itself. That ties Params to the config type, and callers that build params by hand would need to create a config first. Flat fields are plainer and match how Params already exposes its data. I give the fields a "Value" suffix so each one stays clearly distinct from its setter and from any existing member with a similar name. The "Spain" spelling in the start and end spin names is unclear, but I keep it so the names match the config's own naming and the mapping stays one to one. I'm also not adding an end spin value to go with the end spin variance, because only an end-spin variance is needed here.

One edge case is that unset fields keep Java's defaults: zero, or false for yCoordFlipped. Whatever reads these values has to decide whether zero means "not configured" or a real zero. For maxParticles or duration that matters, so the consumer probably needs a look. The copy constructor also needs a look. If it should carry the new settings, it has to copy each of them, or a copied Params will silently lose them. The code that builds Params from a ParticleConfig will need to call the new setters, and the renderer side must read the fields.

A test should set each value through its setter and check two things: the same Params instance comes back, and the matching field holds the value. It should also check that a fresh Params has the default values, and it should confirm how the copy constructor treats these settings.